The Rx mapping classes in the checkout state code refer to the reactive library only through short, unclear names such as `o`, `j_2` and `o::u`. That makes the code hard to read and to maintain. They should use the library's real public types and operator names, and the behaviour should not change.

Right now RouteOrEmptyMapper implements `j_2` and casts the mapped optional to `o`. When the optional is empty, it falls back to `o::u`. From the comment, `o` is the observable type and `u` gives the empty stream: an absent window should yield nothing downstream, not a placeholder. Nobody can see that from the names. So I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, implement Function, and use Observable::empty as the fallback. The present window still goes through TimestampedRequestMapper, and the `requireNonNull` check on the provider stays as it is.

The same renaming runs across the sibling mappers, such as PickupPlaceMapper, RouteListMapper and RouteRequestMapper, so they all read alike. Doing only this file would leave things inconsistent. A test should pin down two cases. An empty Optional must complete with no items. A present window must emit exactly the single timestamped request stream.